After a successful password change, the confirmation dialog never appears. The change-password screen hands the message to its host activity just before logging out, but our activities do not accept such messages, so it is silently dropped while the logout still happens. Any activity built on the shared base activity should accept a message from its fragments and show it, so users see the confirmation.

Today `BaseActivity` is a `UIMessageHost`, and the dispatcher shows messages posted to its view models. It is not a `UIMessageReceiver`, though. `ChangePasswordFragment.resolveSuccessChanging` checks whether its activity is a receiver. If it is not, the dialog is dropped and `logOut` runs anyway, so the user gets no confirmation. The gap is in the base class, not in the fragment. So I'll make `BaseActivity` implement `UIMessageReceiver` once, rather than adding it to each concrete activity or having the fragment look up a view model itself.

The message needs to go somewhere the dispatcher already watches. I'll post it to the first element of `createModules()` plus `interactor`. If the activity declares no modules, that falls back to the interactor, so `first()` always has an element. Making the override `final` keeps the routing the same everywhere. I should check that `createModules()` is cheap and does not build new instances when called again; if it does, the post could land on a view model nobody observes. The fragment's doc comment also needs updating to drop the "dropped" caveat. A test should check that the dialog is shown before logout, both for an activity with modules and for one with none.